The location-share screen is missing pieces the group feature relies on. Turning sharing on starts the location service, but the share switch does not reflect that sharing is now running. The group's jobs and screen look for members on the share view model under names it does not offer. From this screen you cannot join a group by share code or choose whether a member may see your location. The member list, who shares with you, and their live locations are not kept up to date. Sharing should also switch itself on at first launch when permission and location are already available.

Today, when sharing is turned on, the view model only checks LocationProvider.isLocationServiceRunning and starts the service through LocationServiceLauncher if needed. Nothing updates _state, so the switch can stay off even though the location is being shared. The fix is to call _state.updateShareState(true) right after the start. The group jobs and the screen refer to shareState, mapState, locatorState, events, locationRepository, label, uiState and logMessage. Renaming the existing fields would touch every current user of _state, tag, updateGroupLocation and errorStateFlow. Thin getters and a log wrapper pointing at the same objects are less disruptive, and I won't add any new state.

joinGroup and updateShareLocation only wrap the existing jobs in launchWithoutLoading, passing this view model. JoinGroupJob's current signature takes a GroupViewModel, so I still need to check that a version accepting this view model exists. getLocationFlow runs three long-lived observers in one coroutineScope: who shares with me into stored users, stored users into the member list, and shared locations into stored locations. Because coroutineScope waits for all three children, the call suspends for as long as the collectors keep running. The caller probably has to launch it in a scope tied to the view model's lifetime, and cancelling that scope stops all three together.

initPing should fire only when the "is_share_location" preference is absent, meaning the user has never touched the switch, and both the location permission and location services are on. It relies on turnOn (or the switch path) writing that preference so the check does not fire again on the next launch; I need to confirm that. Tests should cover four things. After turning sharing on, the share state should be true. initPing should call turnOn only when the key is missing and both conditions hold. It should not call turnOn when the key exists or either condition fails. And getLocationFlow should start all three observers and stop them when cancelled.